The image viewer popup on the pet detail screen still calls the UI-thread helper through the old `AndroidUtils` object. That no longer fits how the shared utilities are used. It should use the extension-style `safeRunOnUiThread` on the Activity, and its dismiss cleanup should behave exactly as it does today.

Right now, in `PetDetailImageViewerPopupView`, the dismiss path checks whether `context is Activity`. If it is, it calls `AndroidUtils.safeRunOnUiThread(context) { ... }`. That block clears the container background to transparent after the fade and then hides the pager and placeholder. With a non-Activity context, none of this cleanup runs, including `doAfterDismiss`. The helper is now reached as an extension on Activity, `unnamed.safeRunOnUiThread`, so this call site needs to move to the new form.

The fix is small. I swap the import and call `context.safeRunOnUiThread { ... }`. The smart cast from the `is Activity` check already gives the extension its receiver, so the guard and the block body stay the same. I'm not wrapping the call in a local helper, because the extension is the shared form. Other callers of `AndroidUtils.safeRunOnUiThread` probably need the same change, and I should check for them. A test should show that dismissing over an Activity still clears the background and hides the views afterward.